The runtime initializer exposes its bundle of injected providers (module provider, gecko provider, data provider, JSON store, bridge, reporter, configs and so on) under a property called `context`. Inside activities and views, where Android's own `context` is everywhere, this reads as the Android Context and confuses readers. Please rename it to `dependencies` across the codebase, the debug tool screen included, and keep behaviour unchanged.

The debug tool activity reads several things through `LynxRuntimeInitializer.instance.context`. It uses `moduleProvider.fromJson` to decode the `LynxDebugData` extra, `geckoProvider.accessKey()` for the gecko listing, `dataProvider.jsonData` for the Settings tab and `jsonStore.toJson()` for the NativeItems tab. The class is an `AppCompatActivity`, so a bare `context` already has a meaning there. Writing `instance.context.moduleProvider` next to calls like `JsonViewer(this)` suggests it is an Android Context when it is really a container of injected collaborators. The same pattern shows up in the bridge manager, the common bridge, the debug-tag extension, the bridge invocation and the URI parser. Some of those reach the holder through `instance` and some directly on `LynxRuntimeInitializer`, and both forms have to move. Keeping a deprecated `context` alias would leave the ambiguity in place, so I am doing a straight rename to `dependencies` at every call site. The property declaration in the initializer and the files I haven't opened still need a look.

Nothing about behaviour should change. The empty or missing debug extra still falls back to a default `LynxDebugData`, the early return on a missing container id stays, and the objects being read are the same. One case needs attention: `LynxUriParser` reads `runtimeConfig.scheme` once, when the object is first used. The rename must not alter that timing. A build that compiles with no `.context.` left on the initializer is the main check. A test that opens the debug activity with a non-empty debug-data extra and confirms the decoded data and the Settings tab still render would confirm the wiring.